The logging helper in `com.cybevel.cloudinstitute2.util` carries the odd name `LogUtils2`, and call sites across the app use that name. It should be renamed to plain `LogUtils`, and every caller, including the scroll screenshot test activity, should keep compiling and log the same messages.

Right now `TestScreenShotScrollActivity` imports `com.cybevel.cloudinstitute2.util.LogUtils2`. In its handler it calls `logInfo` with a "bitmap1" message when the screenshot bitmap is non-null and the dialog is shown, and a "bitmap2" message otherwise. Many other classes depend on the same helper, among them `HttpUtil`, `ImageLoader`, `ActivityUtils2`, several fragments and adapters, and the scroll views. Some use the one-argument `logInfo` and some use the tag-plus-message form. The call sites need the class name itself to change. A deprecated `LogUtils2` alias that forwards to the new class is possible, but it would keep the old name around, so I'd rather rename everywhere in one pass.

In this file that means switching the import and the two `logInfo` calls. The messages and the branching on `bitmap` stay the same. Callers elsewhere get the same edits. I still need to check that the renamed class keeps both `logInfo` overloads. There's little to unit-test here. A full build is the real check, because any leftover `LogUtils2` reference will fail to compile.